Several parameter names in the red-eye operation class are just the lowercased type names: copyBoundsTo takes "rectf" and prepareToDraw takes "featureshaderprogram". The same pattern appears elsewhere in the red-eye feature. These names make signatures and IDE hints hard to read. Rename them to say what each argument means, with no change in behaviour.

In RedEyeOperation, copyBoundsTo(RectF rectf) writes the circle's bounds (x ± radius, y ± radius) into the given rectangle. prepareToDraw(FeatureShaderProgram featureshaderprogram, float width, float height) sets the center, radius, eyeColor, manipulationType and useFeature uniforms on the program it is given. Both methods work. The only problem is naming. A type-echo name like "rectf" says nothing about the argument's role, which here is an output parameter. I'll use "result" for the rectangle and "program" for the shader program. The bodies stay the same: same uniform names, same 0.4 radius scaling normalized by height, and same useFeature condition of active && isValid().

This is a rename inside each method. Java callers pass arguments by position, so no call site needs to change. RedEyeModel.copyBoundsTo forwards to this method, and for consistency I'll give its parameter the same name "result". The same cleanup fits setCircle (center, radius) and setMode (mode) in the model, and the fragment's generic helper class names can get more descriptive ones too. The things to watch for are shadowing and name clashes. "radius" is already a field on RedEyeOperation, so I won't reuse it for a parameter in that class. "program" and "result" don't collide with anything in these methods. No new test is needed. The existing behaviour of bounds and uniforms should stay exactly as it is, so any current rendering or bounds tests should pass unchanged.